The searcher breaks on several ordinary inputs. A query parameter with no name, or a query string that is missing, causes a null-pointer failure. A campus filter named with spaces around "campusdirect1" is recognised but its values are never applied. When no index searcher can be opened, or a RECENCY value maps to no index group, the search crashes. It should report this the way it reports a failure to read the index. Searches should handle all of these cleanly instead of failing with a null-pointer error.

Right now both search paths call getSearcherType(), or getSearcherType(monthsOld) for recency, and use the result directly. A null searcher, from an index that cannot be opened or from a months value with no index group, therefore ends in a NullPointerException at searcher.search. I will throw an IOException("no index searcher") as soon as the searcher comes back null. That sends the case through the try block's existing IOException handling, the same as an index read failure. I expect that handling turns it into a null result, since a test on a fresh searcher with RECENCY "2" expects search to return null, but I still need to check the catch. I prefer this to inventing a separate empty result, because callers already handle the read-failure outcome.

In the parameter loop, name.equals("sort.field") throws when a bean has no name. I will compare from the string constants and guard the trim with a null check, so an unnamed bean falls through and is probably treated as a plain filter. The outer test already uses name.trim() for "campusdirect1", but the inner test does not. A name like " campusdirect1 " therefore enters the branch but never builds the campus TermQuery clauses. I will trim in both places. The query string also needs a null check before query.trim(). A missing query should then leave bq null, just as an empty one does. Tests should cover a padded campus name alone, an unnamed filter bean combined with a keyword, and an unmapped recency value.